The color ramp pieces of the data loader dialog have three problems. First, they keep creating native SWT colors (for table cell backgrounds, the swatch painter and the color cell editor) and never free them, so OS color handles pile up while the dialog is in use. Second, when the install's color ramp directory is missing, the ramp list comes back empty, and ramps from the globe's loaded sections disappear too. Third, choosing a ramp from a globe section can load a different data model's ramp than the one the list shows. All three should be fixed.

The ramp table's label provider builds its cell background in getBackground by calling SWTUtils.toSwtColor on the default display every time a cell is drawn, and nothing ever frees the result. The same pattern shows up elsewhere. The swatch paint code restores the GC's old foreground and background but leaves its own color alive. The cell editor's getValue converts the AWT color to SWT only to read its RGB. The setValue path builds a new Color from the picked RGB only to hand it to SWTUtils.toAwtColor. Each of these allocates a native resource that is never released. Redraws, sorting and scrolling make it worse.

For the temporary colors the fix is plain ownership. Once I have what I need, the RGB or the AWT color, I dispose the SWT Color. In setValue that means computing the AWT color into a local, disposing, and then calling updateColorItem. In the painter the dispose goes right after the GC state is restored. I should check that the painter's color really is created fresh on each paint, so I don't dispose something shared. getBackground is different. The returned Color has to outlive the call, because the viewer draws with it later, so I can't dispose it there. Tracking per-row colors and freeing them on viewer dispose would work but is fiddly. Instead I use JFaceResources.getColorRegistry(), which keeps one Color per key and manages its lifetime. I key on the class name plus the RGB's string form and put the entry only if hasValueFor is false. Repeated draws of the same color then reuse one handle. Alpha is dropped, which matches what an SWT background can show anyway. Registry colors must never be disposed by callers, and this path doesn't do that.

The list-building method adds entries for the globe's sections to a builder first. After that it checks the install-relative "/data/color_ramps" directory and only enters the block, which ends in return builder.build(), when that directory exists. Otherwise it falls through to return ImmutableList.of(), which probably throws away the section entries already built. I keep the existence test as a boolean and always run the block. When the directory is missing, the file array is just empty, so the loop adds nothing and the builder's contents come back. I use an empty array rather than a null check because listFiles itself is only reached when the directory exists.

When the stored path is GLOBE_SECTION_VALUE, the loader walks the section's models and breaks on the first IDataModel. The list, going by its comment, represents a section by its last data model. So with two or more data models in one section, the ramp you pick isn't the one you get. I change the loop to keep the last IDataModel it sees and call ColorRampModel.of after the loop, only if one was found. It's worth confirming in the list-building code that "last" really is what it uses.

If the section has no data model, colorRamp stays at its earlier value, the same as before. The registry key depends on RGB.toString being stable, which it is for a given value.

Tests should check several things. Calling getBackground twice with the same color gives back the identical Color instance, and that instance is not disposed. A missing or non-directory import path still returns the section entries. A section with two data models with different ramps loads the second one. It may also help to count disposed colors after cell editing to catch leaks.